The bar-label formatter for the sugar graph is only tested inside the big screen test, which opens the whole graph screen with stored readings just to get two date labels. That is slow and fragile, and it does not check the exact end of the label list. I want a small, focused test of the formatter that lives with it and pins down exactly which positions have labels.

Right now `labelFormatterNamesEachBarByItsPosition` in `SugarTest` gets an `ActivitySugarGraph` from the `graph()` helper. That helper probably seeds readings and launches the screen, so "Dec 15 2026" and "Dec 16 2026" only come out as labels because of that setup. The test then checks that 0f and 1.9f map to those labels (1.9f shows the value is truncated, not rounded), that 3f throws `IndexOutOfBoundsException`, and that the activity is not finishing. The isFinishing check is about the screen, not the formatter. With two labels, 3f does not test the boundary; 2f is the first index that must fail.

I will move this test next to `GraphLabelFormatter` in the `sugar` package. It will build a plain `ActivitySugarGraph`, put the two labels straight into `xAxisLabels`, and assert 0f, 1.9f, and a throw at 2f. I still need to confirm that `xAxisLabels` can be reached from that package and that the constructor works without going through the activity lifecycle. I am keeping the Robolectric runner because the class is an Android activity. In `SugarTest` I will delete the old test and the imports that only it used: `assertFalse`, `assertThrows`, and `GraphLabelFormatter`.